The admin settings screen shows the board ID as a QR code, but it probably does not handle input from a barcode scan gun the way other screens do. Scanned characters or a stray hardware key such as volume-up should neither crash the screen, close it, nor hide the QR code. The screen should accept scan-gun input and key presses quietly, stay open with the QR code visible, and still leave only when the exit area is tapped.

SettingsActivity sets its layout in onCreate, sets the title, and displays the board ID as a QR code in iv_mac_address_qrcode. It already imports KeyEvent, and key handling probably lives in BaseActivity, which probably routes events through mScanGun. On this screen nothing ever assigns mScanGun, so a scan or key event here probably hits an unset scanner. That still needs a look in BaseActivity.

The narrowest fix is to create mScanGun in onCreate, right after setContentView, with an OnScanListener that just logs the result under the activity's tag. Settings has no use for a scanned code, so logging is enough. The other route, overriding dispatchKeyEvent in this activity to swallow keys, would split behaviour from the shared base handling and could drop keys the base class still wants. Building the scanner gives this screen the same behaviour as the others.

The existing test decodes the QR bitmap, taps layout_exit, and checks isFinishing. I'll rename it to showsTheBoardIdAsAQrCodeTakesKeysAndExits and, between the decode and the exit tap, feed "RN000101" through the existing scanGun test helper. It then dispatches a volume-up down and up pair. Next it asserts the activity is not finishing and the QR ImageView is still VISIBLE. Last comes the exit click and the isFinishing check, so the test also proves a non-scan key does not close or change the screen. The test needs KeyEvent and assertFalse imported.